On the touch tools screen for intervals and segments, the live background updates stop for good once the user leaves the screen and comes back, for example after switching apps. Tapping the rescale-map button before the map bounds have been computed can also crash the activity. Updates should resume when the screen returns, and the button should do nothing until bounds exist.

Right now onPause sets QuitterBoucleInfinie to true so the infinite loop in processus_infini exits. Nothing clears that flag when the activity comes back, so after a pause the refresh never restarts. I'm overriding onResume to handle this. If the flag is set, I interrupt the old thread and join it so it has fully stopped. Only then do I reset the flag to false and call Lancement_Processus again. Resetting the flag first would let the old loop keep running next to the new one. I swallow the InterruptedException from join because there is nothing useful to do with it here. I still need to check that Lancement_Processus can safely be called twice, since it is probably also called from onCreate.

The scalemap click handler dereferences boundsgm.build(). boundsgm is probably only set after the first refresh, so a tap before that throws an NPE. I'm guarding both the camera animation and the notification behind a null check.

Tests should cover pausing and resuming and confirm that exactly one loop runs afterward. They should also cover tapping the button before any refresh and confirm it does not crash.